The batch-job test checks that the provisioning file for resource process 70002 contains the contract's public key. Today it expects that key to equal the internal contract id. That assumption breaks once public codes differ from internal ids. The test should check the real public contract code.

Right now the assertion builds the expected `<contract pubKey="…"` fragment by putting `lContract`, the internal CO_ID, straight into the string. That only passes while the public key happens to equal the id. The file writer probably emits the contract's public code, and CONTRACT_ALL holds it as CO_CODE. So the expected value should come from there: I look it up with `value("SELECT CO_CODE FROM CONTRACT_ALL WHERE CO_ID = ?", lContract)` and splice that into the expected fragment. The market, networkId and tariffModel parts stay literal.

I could hard-code a formatted code instead, but reading it from the database keeps the test independent of how codes are generated. The same id-versus-public-key assumption appears in the market-segment test, where CS_ID_PUB gets compared with the customer id. There I read CS_ID_PUB back through CUSTOMER.READ instead. The test should pin down that the file carries exactly the stored public code.